The trip data layer no longer matches what the screens and the voyage sync code ask for. The agency logo fields, the main-trip summary fields and a set of voyage lookups are called by names the data access class does not provide: agency info, user and guide ids, trip language, trip header, destination lookups, help and about articles, airline search, map points and trip images. Separately, the main trip's start and end dates are read swapped, so it shows the end date as its start. The callers should build again, and the main trip should show correct dates.

Today the trip DAO reads the agency row into `pictureBig` and `pictureBigX2`, and fills the main-trip summary component with `isHidden`, `isOffline`, `currentDay` and `endSeenAt`. The model classes now use `logoUrl`, `retinaLogoUrl`, `isMain`, `isActive`, `id` and `duration`, and JournalDao is moving to `color` and `symbol` in the same way. So the first job is to bring the field assignments in line. While I am in the main-trip block I found a real bug: `setStartMillis` is fed from ZENDDATE and `setEndMillis` from ZSTARTDATE. The main trip therefore starts on its end date. I will swap them so each setter reads its own column.

The bigger gap is that callers ask the DAO for methods it does not have. Most of the data is already reachable through existing methods whose names do not say what they return. `getCityJoinClause` gives the agency, `buildGeofenceFilter` gives the main trip's server id, `categoriesExists` says whether trips are stored, and `getPublicityItemLast` gives the trip dates. It is unclear why those names were chosen. Renaming them would ripple through code I have not checked, so I will add thin wrappers with the names callers expect, such as `getAgencyInfo`, `getUserId`, `isOfflineMode` and `getTripInfo`, and leave the old methods alone. A few caller names are odd too. `hasRating` returns the destination's ZRV_CODE reservation code, and `buildSearchClause` returns a destination's description. I will keep the names callers use and document what they really return.

Some lookups need new queries against ZVOYAGE, ZDESTINATIONS, ZARTICLE and ZAIRLINECOMPANIES. They follow the existing pattern: query, `moveToFirst`, log any Throwable through `AppUtils.logError`, close the cursor in finally, and return a fallback. The fallbacks matter. The voyage language and the destination-to-voyage language fall back to the current `language` when the column is blank. The help article lookup returns -1 when category 22 has no article, and otherwise takes the lowest ZPOSITION. `buildSearchClause` falls back to the name it was given.

For the trip header, I format ZSTARTDATE and ZENDDATE with a MEDIUM date format pinned to GMT, through `Utils.toDate(..., false)`. A zero date becomes an empty string. When the end is empty or equals the start, I show only the start; otherwise I show "start - end". `loadPoi` parses the ZVISITS JSON for a `location` object and uses -500 when lat or lon is missing, so callers can tell a point without a position. `searchAirlines` returns a live cursor with `Z_PK as _id` for adapters. The caller has to close it, and it returns null on failure. The LIKE pattern goes in as bound arguments and is not concatenated.

The `getCurrentUser` override sets `rank` to the main trip id, so new bookings attach to the main trip. It dereferences whatever the superclass returns. I still need to confirm that the superclass never returns null there. `saveBooking`, `saveFlight` and `savePlaceBooking` all route to `saveDestination`, and `markOpened` stores an `ARTICLE_OPENED_<pk>` preference. The imports for Bitmap, Article, ArticleItem, PointOfInterest and TripHeader need adding.

Tests should pin these down:
- The main-trip component gets start earlier than end from a row with distinct dates.
- The header collapses equal dates and leaves zero dates blank.
- The language lookups fall back to the current language when the column is blank.
- The help article id is the lowest-position article in category 22, or -1 when there is none.
- `loadPoi` yields -500 coordinates when the location object has no lat or lon.
- The agency logo fields come from columns 7 and 8.